The class that holds the scanner's shared preferences and static session state (onboarding ID, landmark cache, retry settings, log and debug switches, and the stored API key and status flags) carries a brand-specific name that says nothing about what it does. Every scan flow and the public SDK entry points refer to it. It should get a neutral name that describes its role, applied consistently in code and comments across the project. Scanning, uploads and the result JSON must behave exactly as they do today, and values already saved on devices must still be read.

In `IdCardProcessor`, `ValvanoPrefs` shows up in two ways. One is as a bag of static fields: `maxRetries` sets the frame index list and the progress fraction, `landmarkCache` and `onBoardingId` feed `buildResultJson`, `faceMatchEnabled` and `faceMatchToken` are set around `completeDeployment`, and `logEnabled` and `debugEnabled` choose between callback paths. The other is as a context-bound instance, through `getInstance(context)`, that reads `getBoolean("valvano_hologram_status")`, `getBoolean("valvano_landmark_status")` and `getString("valvano_local_api_key")` for each `ValvanoImage` upload. `ScannerProcessor`, `ScannerProcessor2` and `ValvanoSDK` use the same class the same way. Nothing about the class is broken. The only problem is its name.

I'm renaming the class outright, not adding an alias. A thin subclass or forwarding class with the old name looks cheap, but most of the state lives in static fields. A second class could only expose those through getters, or it would end up declaring its own copies. `ValvanoSDK.setOnBoardingID` writes `onBoardingId` and `faceMatchEnabled`, and the upload methods here read `onBoardingId` back. If the setter and the readers ended up on different classes, the upload would send a blank onboarding ID with no error. One name that every caller uses keeps a single copy of the state.

The string keys stay exactly as they are: "valvano_hologram_status", "valvano_landmark_status", "valvano_local_api_key", plus "valvano_local_billing_domain" and "valvano_local_token" in `ScannerProcessor2`. They are storage keys, not identifiers. Renaming them would make `getInstance(context)` return empty or false values for data already on a device. That would switch off the hologram and landmark steps and send uploads with an empty API key. The JSON keys "ReferenceID" and "OnBoardingID" in `buildResultJson` also stay, because callers parse them.

Comments need the same care. The note in `restoreState` about why it strips "ReferenceID" and "OnBoardingID", the javadoc on `buildResultJson`, and the class comment and attempt-counter comment in `ValvanoSDK` all name the class. Left alone, they would point readers at a type that no longer exists. Beyond the files I know about, I still need to check every other reference: the class file itself, any ProGuard or R8 keep rules, reflection or string lookups of the class name, and sample or test code. A plain compile will catch the Java references but not the ones held in text.

The order of some steps depends on this state, and I'm keeping that order. In the success branch near `completeDeployment`, `faceMatchToken` copies `onBoardingId` before `completeDeployment` blanks it. In `commitResult`, `landmarkCache` and `faceMatchEnabled` are set only when the server reference is non-empty. Those statements keep their order and conditions and only change which class they name.

Tests should show that behaviour doesn't change. An onboarding ID set through `ValvanoSDK.setOnBoardingID` should show up in `buildResultJson` as "OnBoardingID" and in each `ValvanoImage.onBoardingID`. A `landmarkCache` written by `ScannerProcessor` should come back as "ReferenceID". Preferences written under the existing key strings should still be read, so the hologram and landmark gates and the API key behave as they do now. With `maxRetries` at 3, the frame index list should still be [1, 2, 3] and progress should still step in thirds. The first check also covers the risk of state split across two classes, since it only passes when setter and readers share one copy.